The triangular distribution adapter reads its mode, minimum and maximum into variables named shape1Values, shape2Values and shape3Values. Its error branches all store the localized parameter label in a local called shape1, even when the label is for the minimum or maximum. The names say nothing about what the values are, which makes the parsing and validation code easy to misread and easy to break, for example by swapping min and max. I want the names to say which parameter each value holds, here and in the sibling distribution adapters that copied the same pattern. Behaviour and error messages must stay exactly as they are.

In DistTriangularAdapter, addToSimField pulls three lists out of the params map, keyed by MODE, MINIMUM and MAXIMUM. It stores them in shape1Values, shape2Values and shape3Values. For each of getIterationNumber() entries, it parses them into setMode, setMin and setMax on a new DistTriangular.Parameters. checkParams uses the same three names. It takes its loop length from the mode list, parses each entry inside its own try block, and rejects a mode outside [min, max] with the inclusive comparison mode < min || mode > max. Every catch block, and the range check too, puts UIHelper.getText of the relevant key into a String called shape1 and formats the message with it.

The names are not wrong in effect, but they mislead. "shape" suggests shape parameters, as in a beta or gamma distribution, and the triangular distribution has none. The numbering only matches the order of the get calls. A reader checking that the minimum list feeds setMin has to trace shape2Values back to MINIMUM by eye. The repeated shape1 in the MINIMUM and MAXIMUM branches looks at first glance like a copy-paste error that reports the wrong parameter. It is not one, because each block looks up its own key. That is exactly the confusion I want to remove. The fix is to name things by meaning: modeValues, minValues and maxValues for the lists, and modeName, minName and maxName for the labels.

The repeated exception-building block suggests a bigger move: one helper that takes a message key and a parameter key and throws the formatted InvalidParameterException. I am not doing that here. A pure rename can be reviewed line by line with no thought about control flow, and the same naming problem exists across several adapters. A helper shared between them would change the structure of every one of those files. A rename keeps this pass mechanical. Extracting a helper can come later, once the names make the duplication obvious.

The same clean-up applies to the siblings. DistUniformAdapter uses shape2Values and shape3Values for min and max. DistPoissonAdapter calls its mean list scaleValue. DistBinomialAdapter has the misspelled nvalus. DistExponentialAdapter and DistWeibullAdapter use shape1 or shape for a scale label. Each should be renamed to what it holds. I will also fold the trivial temporaries in DistEmpiricalAdapter's min/max setters and DistCategoricalAdapter's getEmptyParams into direct expressions, since that is the same readability pass.

On edge cases: modeName is declared twice in checkParams, once in the mode catch block and once in the range-check block. These are separate block scopes, so that compiles, just as the repeated shape1 did. Nothing else moves. The parse order, the loop bounds, the message keys and the comparison stay identical. The loop length still comes from the mode list alone, and the existing comment about a shorter min or max list throwing IndexOutOfBounds stays as written. Its subject is the lists, not the variable names, so it still reads correctly. That length mismatch deserves its own look rather than being folded into a rename.

Tests should pin down that nothing changes. The biggest risk in this kind of rename is swapping two lists. So for addToSimField, a test should assert that the mode, min and max values land on getMode, getMin and getMax respectively. For checkParams, tests should check that a non-numeric entry in each list produces the shouldBeANumber message formatted with that parameter's own label. They should also check that min=2, mode=2, max=5 passes, and that mode=6 with the same bounds fails with shouldBeBetweenMinAndMax naming the mode.